The networking repository and settings screen are full of calls that look as if they normalize input but do nothing. Every request URL is built with an empty-argument `trimEnd`, the settings screen applies the same call to the server URL it saves, and version comparison strips an empty prefix. Readers reasonably assume trailing characters or a version prefix are being handled when they are not. The misleading calls should go, along with a couple of small readability snags in the same repository, without changing what requests are sent or which URLs are accepted.

Each endpoint in `StreamProxyRepository` builds its URL by interpolating `apiBaseUrl.trimEnd(*charArrayOf())` before the `/client/api/...` path. `trimEnd` with a vararg of characters strips only characters in that set, and an empty set strips nothing. So the expression is always just `apiBaseUrl`. The same empty `trimEnd` follows `.trim()` on both URL paths in `SettingsActivity`. In `compareVersionNames`, `removePrefix("")` returns the string unchanged. None of these do any work, and each one suggests to a reader that normalization is happening.

I will remove them rather than give them real arguments. Supplying a trailing-slash character, or a "v" prefix, would change behavior: URLs users have already saved would suddenly be treated differently, and version strings would compare differently. That is a separate decision, and this cleanup is meant to be behavior-neutral. Whether a base URL that ends in a slash gets normalized anywhere else still needs a look, but I won't decide that here. Plain `$apiBaseUrl/client/api/...` interpolation gives exactly the same strings as before for every endpoint: access, login, logout, me and channels. The `.trim()` calls and the `startsWith("http")` checks in settings stay as they are.

Two smaller readability fixes go with this. In the channels load, the decoded `ChannelsResponseDto` sits in a local named `response`. That is easy to confuse with the HTTP response the surrounding block probably has in scope, so I am renaming it `payload`. `flattenChannels` and `ChannelLoadResult.Success` receive the same object as before. The name `payload` is also used for the JSON body string in login, but that is a different function, so nothing collides. In the 403 branch of the access probe, a throwaway `dto` variable holds `parseMode(bodyText)` and is then defaulted to "deny". I will collapse that into a single `parseMode(bodyText) ?: "deny"` expression. The branch logic and the `Denied` result when the mode is "deny" stay the same.

Since no behavior should change, tests should pin down the existing outputs. For a fixed `apiBaseUrl`, each endpoint should request exactly the same URL as before. A 403 whose body has no parseable mode should still give `AccessProbeResult.Denied`. A successful channels body should still produce `Success` carrying the decoded DTO and the flattened list. `compareVersionNames` should return the same ordering for ordinary dotted versions such as "1.2" against "1.10", and for inputs with surrounding whitespace.